The settings and details screens, and several other composables, refer to strings and drawables by raw integer ids such as 2131886197 or 2131230888. Nobody can tell which label or image a call shows without looking the number up. The ids also break silently whenever the resource table is regenerated and numbering shifts, so a screen could show the wrong text or icon with no build error. Each of these references should name its resource symbolically, for example the backup-key prompt, the lock image and the credential field labels, so the UI keeps showing the same things and stays correct when resources change.

In `SettingsContentLambda`, two branches pass bare integers where Compose expects resource ids. The first branch draws a column and then calls `x2.x_2.j` with 2131886197 as the label of a text field bound to `this.state`. The second branch draws an image from `q5.a_2.G(2131230888, …)` and a title from `q5.a_2.P(2131886162, …)`. It then calls `m5.a_2.f` three times, with 2131886427, 2131886424 and 2131886172, once for each of the `firstEntry`, `secondEntry` and `thirdEntry` of the `DetailsState`. Each of those calls is paired with its remembered callbacks.

These integers are fixed resource table values. If anything is added to or removed from the string or drawable resources and the ids are reassigned, these calls will still compile. They will then quietly resolve to some other string or image, or fail at runtime. They are also unreadable: a reviewer cannot tell that the three detail rows are labelled master password, PIN code and backup code.

The fix is to replace each literal with the matching field in the app's generated `R` class. I am using the fully qualified `com.dalrirex.keypass.R.string.*` and `R.drawable.*` names, not imports. The file already qualifies many names this way, and qualifying avoids clashing with the short, unclear identifiers it imports. The mapping is 2131886197 to `enter_your_backup_key` and 2131230888 to `img_lock`. The numbers 2131886162, 2131886427, 2131886424 and 2131886172 map to `credentials_title`, `master_password`, `pin_code` and `backup_code`. I need to confirm each mapping against the current resource table rather than trusting names that merely look plausible. A wrong mapping would compile and still change what users see.

The alternative would be a local constants holder for these ids. That only moves the magic numbers into another place and keeps the drift problem. The generated `R` fields track the resource table automatically, so they are the better choice. All the other arguments stay exactly as they are: the `composer` flags 48/241, 6/64, 48/124 and 0/131070, the null placeholders, and the remembered callbacks. Those flags describe parameter stability and defaults, not the resource value. The groups opened with `composer.Q(...)`, such as 931612668 and 931645316, are not resource ids, so I must not touch them.

The same cleanup applies elsewhere. `ItemFooterContent`, `ToolbarActions`, `ActionContent`, `ButtonContent` and `DialogButtonContent` have the same raw ids. So do the Kotlin `PasswordComposables`, including its `labelRes` default, which becomes `R.string.enter_password`. The drawable 2131230888 appears in more than one place and should become `img_lock` everywhere. Likewise 2131230884 should become `ic_scan` everywhere. After converting, I should search the whole project for any remaining 21318… or 21312… literals so that none are missed.

For testing, a Compose UI test that opens the settings/details screen should check the displayed text against `stringResource` of the named ids. It should cover the credentials title and all three field labels in their correct order, and the backup-key field label in the other branch. It should also assert that the lock image is shown. If the tests also run against a build where a resource has been added and the ids have shifted, they will confirm that the labels no longer depend on numbering.